The Robolectric test driver can launch screens and wait for them, but it has no way to do a pull-to-refresh the way a user does. Tests that need a list to reload therefore can't exercise the real swipe gesture and its refresh listener. Make that gesture possible from tests.

AppDriver already covers launching, idling the main looper in small steps until a condition holds, and finding the resumed fragment of a type. Screens such as the zones list probably sit inside a SwipeRefreshLayout, and the honest way to trigger their reload is the gesture itself. Calling setRefreshing or invoking the listener directly would skip the layout's own drag handling, and the listener probably isn't reachable anyway. So I want a helper that takes the SwipeRefreshLayout and feeds it real MotionEvents through dispatchTouchEvent.

The sequence is a DOWN, then ten MOVEs, then an UP. Each move is 60px lower and 20ms later, starting at y=10, at the horizontal middle of the view. A single jump could be ignored, because the layout has to see a drag starting before it intercepts. It also has to pass both the touch slop and the trigger distance, so many small steps are the safe choice. The events share one down time taken from SystemClock.uptimeMillis. The view must already be laid out, since the x position depends on width. A test should check that a pull really reaches the server again and that the list reloads.